When a user types an overlong amount such as 99999999999 on the coconut-points exchange screen and taps "立即兑换", the mall should stay on that screen, keep the exchange button enabled, and leave the user's coconut points and usable balance untouched.

I reach the exchange screen from the mall tab by tapping "可兑椰子分" and confirming with "确定", with the mall's cocoStatus set to 1. The number I care about is one that doesn't fit in an int. If ChangeYeZiFenActivity parses et_change with something like Integer.parseInt, the parse probably throws. That could crash the activity, or it could leave tv_change disabled after the handler disables it to block double submits. Either way the user is stranded. I still need to check how the click handler parses and validates the amount. Whatever the fix, the rule is simple: an amount that can't be parsed or can't be afforded is rejected while the user stays on the screen.

The test pins down what the user should see afterward. The current activity is still ChangeYeZiFenActivity, tv_change is still enabled, u.coco stays 0, and usableBalance stays 1000. Checking both account fields catches a silent partial exchange, for example one where the overflowed amount wraps to a negative value and gets processed anyway. I'm not asserting exact toast text, because that would tie the test to wording.